The waste grass block's random display tick looks up the client's current player through `Minecraft` every time it runs. Nothing uses that value. The method also copies each of its parameters into a second local before using it. Because of this, the block class depends on client-only classes, and the method is harder to read than it should be. I want that dependency and the redundant locals gone. The particles must look exactly as they do now: same kind, same positions, same metadata handling. The same cleanup is wanted in the other block classes that follow this pattern.

Today `func_149734_b` begins by fetching `Minecraft.func_71410_x().field_71439_g` into a local `EntityPlayer entity`. It then copies `world`, `x`, `y`, `z` and `random` into `par1World`, `par2`, `par3`, `par4` and `par5Random`. The particle code uses only those copies. It reads the block metadata, builds a point near the block centre from three `nextFloat` calls, and spawns a single "suspended" particle. That point is shifted along x or z and raised when the metadata is 1 to 4. Nothing in the particle code reads `entity`, so the player lookup does no work. It exists only to pull in `net.minecraft.client.Minecraft` and `EntityPlayer`. Before deleting it I still need to confirm that nothing after the loop reads `entity` either.

The real problem is that client reference inside a block class. A block class is probably loaded on both sides, so a hard link to `Minecraft` is a liability even in a method that mostly runs on the client. I could guard the lookup with a side check, but the value is never used, so guarding it makes no sense. I am deleting it along with both imports. I am also dropping the aliasing locals and using the real parameter names, which are already readable here. The same pattern exists in the magma, bluestone ore and waterstone blocks, and I am cleaning them up the same way. In waterstone the `EntityPlayer` import stays, because the file probably uses it elsewhere. There the parameters themselves get renamed instead, since they carry the unclear `p_149659_` names.

While rewriting the coordinate expressions I also want to drop the explicit casts. This is the part that needs care. The old form is `(double)((float)par2 + 0.5F)`. The new form `x + 0.5F` still adds an int to a float, giving the same float, and that float widens to double when added to the double-typed offset. The offset `(random.nextFloat() - 0.5F) * (double) 0.1F` promotes the float difference to double before the multiply, just as the cast did. So d0, d1 and d2 keep their values bit for bit.

The order of the `nextFloat` calls does not change: x, then y, then z. A seeded `Random` therefore still gives the same sequence. The branch on `l` and the `d3`/`d4` offsets remain as they are. The loop still runs once, and each branch still spawns the same particle with zero velocity. I am not changing any behaviour, only removing dead code and noise.

A test should pin down the particle output. Call the method with a fixed-seed `Random` on a world stub that returns each metadata value from 0 to 4. Check that it records exactly one "suspended" particle at the same coordinates the current code produces. Separately, the block class should load and the method should run without any client classes present. That is the property this cleanup exists to secure.